The download-row click listeners call the same helpers under different names: installing is sometimes `installApk` and sometimes `installGame`, and launching has several names too. The click-debounce check is named as if it judges click speed rather than elapsed time. We want one consistent set of names, with no change in behaviour.

In `DownloadButtonClickListener`, `onClick` first calls `ActivityStack.isFastClick(1000L)` and returns if the last click was less than 1000 ms ago. On the "安装" label it calls `DownloadUtils.installApk`. The sibling listeners call `DownloadUtils.installGame` for the same job, and they launch with either `launchApp` or `launchPackage`. The helper class also does more than download work. I am renaming everything across all the listeners together: the class becomes `PathUtils`, with `installApk` and `launchGame`, and the check becomes `ActivityStack.isWithinInterval`, which says what it tests. I am not adding wrappers that keep the old names alongside the new ones, because that would keep the duplication.

Here only the import, the debounce call and the install call change. The 1000 ms value and the label branches stay as they are. The helper class, `ActivityStack` and the download-manager lookups (`getGame`) have to be renamed in their own files, and every caller still needs checking so nothing uses an old name. Tests should confirm that a second tap inside the interval is ignored and that "安装" still starts the install.